Request codes such as 8008 (saved gifts), 8004 (home), 6001/6002 (search) and 9001 (vow) are written as bare numbers in many activities, fragments and adapters. Matching a request to its handler case depends on typing the same number twice. Give these codes shared, readable names so they stay in sync.

In this activity, requestType starts at the literal 8008, and the response switch matches case 8008 to parse the saved-gift Detail. Nothing ties the two places together except that the same digits appear in both. SaveActivity and SaveGiftFragment use the same 8008 in their what fields and handlers. If one copy drifts, the response is quietly dropped, which a comment in SearchFragment warns about. I am putting named int constants in a shared ConstantNet utility class and pointing both the field initializer and the case label here at ConstantNet.SAVE. The other screens get the same treatment with HOME, SEARCH_HOT, SEARCH_RESULT and VOW_BEING.

Each constant has to be a static final int that is a compile-time constant. Otherwise it cannot be used as a switch case label. Its value has to equal the old literal, 8008 here, so any code that still passes the raw number, or any server-side assumption, keeps working. Stale comments that quote the old numbers should probably be reworded. A small test could assert ConstantNet.SAVE == 8008 and likewise for the other codes.